The shared list-adapter base class is renaming its protected fields: the backing list becomes `items` and the context becomes `context`. NewLoverInvitedAdapter still refers to the old names and so no longer builds. Bring it in line so the project compiles again, with no change in behaviour.

NewLoverInvitedAdapter extends BaseListAdapter<MLCustomizationRecord> and reads the inherited fields directly. getCount returns datas.size(), getView passes datas.get(position) to the ViewHolder, and the click handler for tvWilling logs an AVAnalytics event with ctx. Because the base class is moving to `items` and `context`, all three references break.

I could add deprecated aliases to the base class, but that keeps two names alive for the same state. The other adapters (NewApplyListAdapter, NewLoverListAdapter, OnLineListAdapter and RecommendArticleListAdapter) are being moved to the new names at the same time, so I do the same plain rename here. Nothing is reindexed, since this adapter has no header row offset. The event string is unchanged, and so is the re-fetch logic after it. I still need to check the rest of this file, including the ViewHolder, for any other use of datas or ctx. A compile check covers most of it. A quick test should confirm that getCount matches the item list size and that the click handler still sends the analytics event.